In the episode-inventory branch of DetailActivity, a local variable is named with the "m" member-field prefix even though it is not a field. This misleads readers. The local names should follow the project's convention, which the same naming cleanup elsewhere also applies, with no change in behaviour.

In DetailActivity's fragment switch, the R.string.episode_inventory case reads the Title from the bundle under EpisodeFragment.EXTRA_TITLE into a local called mTitle. It then passes that local to EpisodeFragment_.builder() along with the view type. The "m" prefix normally marks a member field, so a reader could think the activity keeps a title field, when this value only lives inside the switch case. I'm renaming it to title. GenreFragment gets the same treatment, where its local mBundle becomes bundle.

This is purely a rename, so the bundle key, the cast, the default view type and the builder arguments all stay as they are. I still need to check that no field or other local named title in the enclosing method would clash or be shadowed by the new name. No new test is needed. Opening the episode inventory still passes the same title and view type, since only the local's name changes.